The IronSource injector is hard to read because several of its local names describe something other than what they hold. The WebView field on the web controller is called as if it were a list of JS-bridge fields. The nested class's controller-typed field is named after a downloader service manager. The DownloadListener class is called a downloader profile, and the onPageFinished method is named like a lookup action. The wrapper around each transform block is also wordier than it needs to be. I want these names to say what the values are and the wrapper to be tidied up, with no change in behaviour, so the injected source stays exactly the same.

The injector scans classes under com.ironsource.sdk.controller. When a candidate lists android.webkit.DownloadListener among its directly declared interfaces, it is treated as a tentative web controller. From that class the code takes the first declared field whose type is WebView or a subclass. It then looks at nested classes: a WebViewClient subclass gets an onPageFinished hook, and another nested method gets a javascriptInterface call. That call reads the nested class's field typed as the controller, then that field's WebView field. If at least two ops are queued and the WebView field exists, every constructor not already visited is hooked with addJavascriptInterface for the "FairBidBridge" listener.

Nothing here is broken. The names are what get in the way. fieldsIronSourceNeedsToJsBridge is plural and sounds like a set, but it holds a single nullable field picked by firstOrNull. downloaderServiceManagerField is really the nested class's reference to the web controller. downloaderProfileClass is the DownloadListener CtClass. findOnPageFinished reads like a function but is the method found by name. Anyone checking the string templates of the generated Javassist source has to keep translating these names, and those templates are where mistakes would matter most. So I'll rename them to webViewField, webControllerField, downloadListenerClass and onPageFinishedMethod. I'll also turn transformOp into an expression body, since it only invokes the block and returns the result, which its doc comment already says.

I'm renaming the existing locals rather than adding explanatory comments or extracting helpers, because a pure rename keeps the control flow byte-for-byte identical. The comments around the code already explain the behaviour, including the known quirks. They point out that a missing controller-typed field turns the injected source into "null." followed by the field name, and that only directly declared interfaces match. Those comments stay as they are, and I don't touch that behaviour in this change.

The renames have to reach every use. webViewField appears in the firstOrNull lookup, in the javascriptInterface template, in the size-and-null guard, and in the constructor insertAfter template. That last use relies on smart-casting after the null check, and a local val rename keeps that working. onPageFinishedMethod is the lambda parameter of the let, so the wasAlreadyVisited check, insertBefore, markSnooped and the log message all move with it. downloadListenerClass is used only in the interfaces.contains check. All of these are function-local, so nothing outside this class should depend on them. The public transformOp keeps its signature, though probably worth a quick search to confirm no callers rely on anything else.

The edge cases to watch are string interpolation ones. A rename inside ${...} in a triple-quoted template that misses one spot would still compile in Kotlin only if a same-named identifier were still in scope. Since the old names go away entirely, a miss should fail at compile time rather than quietly change the generated code. The guard's operator stays >= 2, and the null check stays on the same value.

A test should compare the source injected into onPageFinished, into the javascriptInterface method, and into each constructor against the output from before the rename. That comparison should cover both the case where the controller-typed field exists and the case where it doesn't. The test should also check that a partial match, meaning fewer than two ops or no WebView field, still returns an empty set and leaves the class unmodified.